Background music misbehaves in two ways. When the app is resumed, music starts up again even if it had already finished, or was never paused in the first place, so a one-shot track can replay on resume. A track requested to play a fixed number of times greater than one also plays only once. Resume should bring back only music that was actually paused, and counted loops should be honoured.

Today the handler for event 1, which is probably the resume notification, restarts sm_music whenever it exists, the music volume is above zero and it is not playing. That condition is also true for a track that ran to completion or one the game never paused, so resuming replays music it should not. I want to remember whether the pause path actually paused the player. So I set a static flag only where sm_music.pause() is called, require it before restarting on event 1, and then clear it. I also reset it when a new track is created on channel 1, so a stale pause cannot leak from the previous track. Checking isPlaying alone cannot tell "paused" from "finished", which is why the extra state is needed.

For looping, the play path only sets setLooping(loops < 0), so any positive count plays once. For loops greater than 1, I attach an OnCompletionListener that holds a countdown in a one-element final array and calls start() again until the count runs out. It restarts only if the player is still the current sm_music, so a replaced track is never revived. Tests should check that resume after natural completion stays silent, that pause then resume restarts, and that loops of 1, 2 and -1 play once, twice and forever.